The hand-written protobuf message classes, Uint64Settings among them, carry a set of odd suffixed bridge methods: build_2, buildPartial_2, clear_2, getDefaultInstanceForType_2, mergeFrom_5, newBuilderForType_2 and toBuilder_2. Each one only forwards to the standard method, and the builder's reset logic lives under clear_2 instead of clear. This clutter makes the classes hard to read and out of step with the normal GeneratedMessageV3 API. The messages should expose only the standard protobuf method names, with clearing done by an ordinary clear override, and they should behave the same as before.

Today the Uint64Settings builder puts its real reset logic in clear_2, which calls super.clear_2(), zeroes bitField0_ and sets value to 0L. Its clear() override only forwards to clear_2 and returns a MessageLite.Builder. Next to that sit build_2, buildPartial_2, getDefaultInstanceForType_2 and mergeFrom_5, which do nothing but delegate. The outer message adds getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 in the same style. Where these names come from is unclear. They are not part of the standard protobuf surface, and they duplicate the real methods.

I plan to move the reset body straight into a clear() override that returns Builder and calls super.clear(), and to delete every suffixed forwarder. I do not want to keep clear_2 and merely rename things, because clear() is the method callers and the superclass actually dispatch on. With the forwarders gone, the covariant Builder return type on clear() now satisfies the inherited signature. The other message classes (SingleIntMessage, BoolMessage, TappableMessage, StringListMessage3) get the same cleanup so that the pattern does not survive anywhere. Any remaining callers of the _2 or _5 names, and any base-class declarations of them, probably need a check too, or the build will break.

For tests, I want to pin down four things. First, clear() on a Uint64Settings builder resets value to 0 and clears the presence bits. Second, build and buildPartial still produce equal messages. Third, toBuilder and newBuilderForType still round-trip. Fourth, mergeFrom from a CodedInputStream still parses the uint64 field.